The commercial house-loan calculator crashes or misbehaves on some inputs. The amount field is only checked for being non-empty, so entries like "." or "1.2.3" get through to the BigDecimal maths. The rate check accepts any character as the decimal separator, so values such as "3,5" or "3a5" count as valid. A rate of 0 with equal-instalment repayment divides by zero. The amount should be rejected with the existing amount hint unless it is a plain number. Only a real decimal point should be accepted. A zero rate should give a sensible monthly payment instead of an error.

Today the tap handler gates on `amountEdit.getText().length() == 0` and on `isValidRate` for the rate. `isValidRate` uses the pattern `^[0-9]+(.[0-9]+)?$`, where the unescaped dot matches any character. So "3x5" passes as a rate, and the amount is never format-checked at all. Malformed text then reaches `new BigDecimal` (probably in the calculation path) and throws. For the equal-instalment branch, `temp1` is (1+r)^n and `temp2` is that minus 1. With a rate of 0, `temp2` becomes zero and `temp1.divide(temp2, 12, 4)` throws ArithmeticException.

I'll escape the dot so the pattern needs a literal point. I'll reuse `isValidRate` for the amount in both the gate condition and the first hint branch. That keeps the ordered checks consistent, so only one message shows, and an invalid amount still gets "请输入贷款金额（元）". Writing a separate amount validator would duplicate the same regex, and the name is a bit misleading but harmless. For the zero-rate case I'll branch on `temp2.signum() == 0` and use `amount.divide(term, 12, 4)`, which is the limit of the annuity formula as r goes to 0. Testing the rate text for "0" instead would miss values like "0.00" that are also zero. Checking the computed denominator covers what actually fails. Interest then comes out as zero through the existing subtraction.

The provident-fund and portfolio calculators share the same regex, amount check and division, and the car-loan calculator shares the same amount check and division, so they need the same treatment. Tests should pin down that "3a5", "." and "1." are rejected and "3.5" and "100000" accepted. Rate 0 with P=120000 over 12 months should give 10000 per month and zero interest. P=100000, r=0.005, n=12 should still give about 8606.64.